The test suite for the app's list and history screens repeats the same code in several test classes. The vendor tests and the record tests each have their own copy of helpers that count and read the rows of the `listView1` list, and each spells out the date-picker steps in full. The plant tests inline the list access as well. The wanted outcome is one shared way for every test to read the list and pick a date on the `edit_birthday` field. That keeps the test classes short and makes a change to the date-picker flow a single edit.

Today `VendorTest` has static `count` and `item` helpers typed to `VendorHistory`. `RecordTest` has its own `item` typed to `Activity` and calls `getAdapter().getCount()` inline. `PlantTest` reads the `ListView` directly. Both history tests also click `edit_birthday`, take the latest `DatePickerDialog` from `ShadowDialog`, call `updateDate`, press the positive button and wait until the field shows a hard-coded string such as "2014-11-21". All of these classes extend `AppTestBase`, which already holds shared helpers like `text` and `click`, so that is the natural place for these too.

I will move `count` and `item` into the base class typed to `Activity`, so they work for `VendorHistory`, `OilClearHistory` and `ProcessList`. I will also add a `pickDate(activity, year, month, day)` helper. Rather than make callers pass the expected text, the helper builds it with `%d-%02d-%02d`, using month + 1, because `updateDate` counts months from 0. That way (2014, 10, 21) waits for "2014-11-21", exactly as before. The base class then needs imports for `DatePickerDialog`, `DialogInterface`, `ListView`, `ShadowDialog` and `R`, and the test classes drop the ones they no longer use. Once `VendorTest` calls the inherited helpers, its own copies must go.

The tests should behave exactly as before. The helper's expected string has to match what the app writes into `edit_birthday` with zero-padded month and day. Waiting on that text keeps the test from racing ahead of the dialog callback before `btnQry` is clicked.